The address screen reached from the home search flow comes up without its title: the text asking the user for a delivery address never appears, so the screen doesn't say what it wants. The title should show as soon as the address input appears. Separately, the Food tab cuisine-filter test should run on a phone-sized screen, so the Food page lays out both shops the way a real phone does.

In AddressInputFragment, onViewCreated wires up the address search view, the Lottie animation and the recycler view. Nothing in that path calls the fragment's view setup, which is probably where the title (home_delivery_without_selected_address) gets set. So the screen renders without it. The smallest fix is to call setupViews() from onViewCreated, next to the other setup calls and before the Lottie and list setup. I don't plan a new hook. I still need to check that setupViews doesn't depend on anything the later setup steps create, and that it doesn't clash with the back-button default described just below.

The test that opens AddressActivity should first wait for the "address-input" screen with onScreen. Then it should assert that the title string is among the visible texts, printing the texts on failure so a miss is readable, before it types "Fokionos". The cuisine test gets @Config(qualifiers = "w411dp-h891dp"). With Robolectric's default screen size the Food page probably doesn't show both shops at once, which would make the narrowing check unreliable.